The two proxy-related interceptors use local names that mislead readers. In the request proxy interceptor, the value called `TcyJsonParam` is not JSON at all: it holds the `w_ide/`-prefixed API path that serves as the router. `TJsonParamList` is a single path string, not a list. These locals also start with capitals, against Kotlin convention. In the logging interceptor, `urlStr` holds the request body text, not a URL. I want the names to say what the values really are, so the routing and logging logic is easier to follow. Behaviour must stay exactly the same.

In `intercept`, the interceptor takes the original URL and, unless it contains "upbase64", calls `formatUrl`. That function keeps everything up to the authority plus 33 characters (a slash and the 32-character project name) as the base URL. It takes the remainder after the next character and prefixes it with "w_ide/". The two results go into locals named `TcyUrl` and `TcyJsonParam`. The second one is then passed to `createNewBody` as the route. It is never JSON, so the name sends anyone reading the body-building code looking for a JSON parameter that isn't there. Inside `formatUrl` the remainder is called `TJsonParamList`, which is also wrong: it is one path string. I'll call them `tcyUrl`, `tcyRouter` and `apiPath`, and update the comments that mention the old names so they stay accurate.

I'm keeping this to renaming only. The code hints at a bigger cleanup. For example, `formatUrl` could return a small typed pair instead of an array indexed by 0 and 1. That would change a function signature and widen the review for little gain, so I'm leaving it out. `apiPath` stays a `var` and `isUploadFile` is untouched, so mutability doesn't shift in this pass. I also need to check shadowing. `formatUrl` has its own local `tcyUrl`, but it is a separate function, so it can't collide with the one in `intercept`.

The logging interceptor has the same problem. `urlStr` is filled from the request body buffer and later handed to `getRealPath`, which reads the "router" field out of that text. Calling it `requestBodyText` matches what it holds and the comment that already describes it. Its default of "" when the body isn't logged stays as it is.

Since nothing should behave differently, tests should pin down the current outputs. A non-upload URL with a 32-character project segment should become the shortened URL with a POST body carrying "w_ide/<path>". A malformed URL should pass through unchanged. An upload URL should keep its address. The log separator should still show the router path when bodies are logged and no path otherwise.